A PIN that starts with zero, such as 012345, gets set up but fails when the customer verifies it. The leading zero is dropped on the way to the server, so the stored PIN never matches. PINs must be compared exactly as typed.

PIN_validation turns the typed PIN into an Int before calling validate_PIN. A comment next to that call already says the leading zeros are lost, so "0123" goes out as 123. It also says a value past 2147483647 throws NumberFormatException. That explains why a PIN beginning with zero never validates. The fix is to pass the trimmed text as it is, which means the validate_PIN parameter in ApiInterface has to become a String. Padding the number back to six digits would only hide the problem, so I'm not doing that. The customer id still goes through toInt.

While I'm in the response handler, I'll move the body read and JSON parse inside the existing try. I still need to look at whether the setup screen sends its PIN as a string too. The test I'm adding covers both halves. It sets up 012345 through PIN_code_setup and checks that the API validates "012345". Then it types the same PIN into PIN_validation and expects to reach PIN_verified.